The process-sync handler that shares tracked values between app processes is hard to read. The field holding the event log is called "executor" although it only logs events. Locals and parameters use one- or two-letter names such as v, n, am, rapi, s, m, mess and tsOne, and the retry check compares the platform version against a bare 15. Nothing is broken, but anyone reviewing the conflict or retry handling has to work out what each name means. I want this class, and its siblings that share these habits, to say what things are, with no change in behaviour.

Today the handler keeps an EventLog in a field named executor and passes it in through a constructor parameter of the same name. The only thing it does with it is call logEvent with EventType.PROCESS_SYNC and a SyncConflictTask when a remote timestamp disagrees with the local one. Calling it "executor" suggests a thread pool, and that misleads anyone reading the conflict path. In sendWithRetry the retryable-RemoteException branch is guarded by Build.VERSION.SDK_INT >= 15, and a reader has to know that 15 is API level 15 to see why the guard is there.

The cause is just naming, and the fix is to rename. The field and constructor parameter become eventLog. In the tracking handler, v becomes entry because it is a ServiceProvider.Entry, and tsOne becomes localTs. That makes the existing comment about this process's own value differing from the sender's timestamp read true against the code: ts is the sender's value and localTs is what entry.track returned here. The map-iteration variables s, m and mess all become entry. n becomes bundleKey, since it is the key under which a bundle waits in pendingBundles for late registrants. am and rapi become activityManager and processes. broadcastValue's long v becomes value, and its Bundle declaration and assignment merge into one statement. The literal 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same API level, so the comparison is unchanged.

I could go further and name the message "what" codes (1, 2, 5) or the strings[] indices. But strings[] is an encoded table whose contents I won't interpret, so I'll leave those indices alone. The message codes are shared with whatever sends and receives them, and renaming them would reach past a pure rename. I'm limiting this pass to identifiers and platform constants, so behaviour stays provably the same.

Reusing the name entry needs a check for shadowing. In the tracking method the local ServiceProvider.Entry entry is the only variable with that name, and there's no Map.Entry loop in that method. In the other methods, entry is the loop variable of a for-each that doesn't overlap with another entry. The constructor parameter eventLog shadows the field, but the assignment uses this.eventLog, so that's fine. broadcastValue is an override, and changing a parameter name doesn't affect overriding. None of these identifiers is part of a wire format; the bundle keys come from strings[], which I'm not touching.

The same habits appear in neighbouring classes. ServiceBridge has two identical SDK_INT >= 15 checks for dead-object retries, and it passes a bare 1 to bindService where Context.BIND_AUTO_CREATE is meant. JsonResponseParser compares against 8, which is FROYO. EnvironmentUtils compares against 14, which is ICE_CREAM_SANDWICH. EventLog, JsonConverter, ExperimentFetcher and StateSnapshot have loop variables like it and keyConv, plus misleading fields such as timer for a FlagStore and version for a by-id map. I'll rename those consistently in the same pass. In ExperimentFetcher, adding generics to the raw collections should be checked to confirm the redundant cast can go. Any other references to the renamed private fields still need a search so the build stays clean.

Since behaviour should not change, tests should pin down the current contract rather than anything new. One test: a track message from a foreign pid whose timestamp differs from the local track result, while only one pid is known for the key, is logged once as a PROCESS_SYNC conflict. A matching timestamp logs nothing. A message from this process's own pid never calls track. Another test: the retryable-exception path is still taken at API 15 and above. The existing suite should pass without edits.